The roll-budget job refuses to run in a few failure situations, but the tests do not fully prove it. The case of mismatched clue-dimension member counts checks the failure message but not that nothing was written to the target. There is no test for custom-dimension conditions that cannot be parsed, and none for a target actual period that is under a data lock. I want each of these cases to show a clear failure reason and to leave the target version untouched, so that a regression cannot slip through unnoticed.

The existing mismatch test runs `RollBudgetTask` through `AbstractTask.run` and checks only that the `TaskInfo` status is "FAILED" and that its desc matches the expected text. If the job wrote some rows before it bailed out, the test would still pass. So the first step is to add `assertTrue(target().isEmpty())` there. The real promise is that a failed validation writes nothing, not just that it reports a message.

Next I cover two more guards. For custom dimensions, I pass `customDimConditions` as a plain string ("not compressed"), which the task probably expects in compressed form. I expect a synchronous "FAILED" with the desc "自定义维度滚动范围解析失败。" and an empty target. The data lock case differs. I save an `eb_bgmddatalock` with model 10, business model 30 and a `lockrange` of BudgetPeriod FY2025.M02, which is probably the target's actual period in this fixture. That check likely runs during execution, not up front. So I ignore the `TaskInfo` and wait on the execution record with `awaitRecord()`. I assert `executestate` "2" and msg "方案范围内数据已被锁定，不允许进行滚动初始化。", and again an empty target. Because `awaitRecord` can block, this test declares `InterruptedException`.

Creating the lock needs `BusinessDataServiceHelper.newDynamicObject` and `SaveServiceHelper.save`, so the test class gets those imports. No production code changes. These tests pin down current behaviour: the exact messages, the failure state code, and the fact that nothing is written when a run is rejected.